Several local variables in the profile-editing screen have names that don't match what they hold. The gender options array and its dropdown are called nameG and nameGDD, the date-of-birth dropdown is called nameDD, and the split pieces of the stored birth date are called debtFArr. Anyone reading the gender setup, the date picker callback or the birth-date parsing has to work out what each name means. I'd like these renamed so each name says what it holds, matching the same cleanup going on elsewhere in the app. Behaviour must not change at all.

Today this activity fills the gender dropdown from a three-item array, {"Male", "Female", "Others"}. It sets the stored gender with filtering off, so the list does not pop open, and it changes gender only when an item is picked. The date-of-birth field is an AutoCompleteTextView that is set from dob and opens a spinner picker dialog when clicked. When a date is confirmed, the callback writes "day month_name year" both to dob and to the view. A separate method splits dob on spaces and maps the month word to a zero-based MONTH to build the settled calendar.

The problem is purely readability. The names nameG, nameGDD and nameDD suggest a "name" field. debtFArr suggests debt, and it is unclear what it was meant to convey. Nothing here is a functional bug. It is a cost every time someone traces how gender or birth date flows through the screen. I'll use genders and genderDD for the gender pieces, dobDD for the birth-date dropdown, and dobParts for the split array. dobParts matches the name the view-profile screen is getting for its own split of dob, so both screens read alike.

I'm keeping the scope to local renames rather than restructuring. The if/else chain that maps month names to indexes is tempting to swap for a lookup or a date parser. But that would change how odd input is handled, such as a month word that matches nothing and leaves MONTH as it was. That belongs in a separate change. The same goes for the gender array literal and for genderDD duplicating the binding's genderDropdown. The code uses editProfileBinding.genderDropdown for setText but the looked-up view for the adapter and the listener. Unifying those is a reasonable follow-up, not part of a rename. adapterGD stays as it is, since it already reads fine next to genderDD.

The edge cases to watch are scoping and capture. dobDD is used inside the picker confirmation lambda, so it must remain effectively final, which it is as a single assignment. genderDD is declared inside a listener callback and used by the nested OnItemClickListener, so the rename has to cover every reference in that block, including setOnItemClickListener. In the parsing method, every dobParts[1] comparison must be renamed consistently across all twelve branches. A missed one would simply fail to compile, which is a helpful safety net. The guard dob != null && !dob.equals(" ") and the length > 0 check stay as they are. The index 2 access therefore keeps its current reliance on the three-part format the picker writes.

Beyond this file, the same kind of renaming is happening in the task fragment, the view-profile screen, the rank activity and a note test. None of those touch this activity's identifiers. Since these are locals, nothing outside the file refers to them. The view IDs genderDropdown and dobDropdown are untouched, so layouts need no edits.

For tests, the goal is to pin down unchanged behaviour. Opening the screen with a stored gender should show it without the dropdown expanding, and picking "Female" should update gender. Picking a date should produce text like "7 March 1999" in the field, and reopening the picker with that dob should settle on March 7, 1999. A stored dob of " " should leave the calendar unset. If those pass both before and after, the rename is sound.